The class describing a co-reading card on the discover page, meaning the book being read together plus the avatars of its readers, is named BannerEntity. That name suggests a promotional banner and misleads anyone reading the view model, the repository, the API interface or the data-binding code that consumes it. We want the type to carry a name that says what it holds, CoreadingCardEntity, used consistently everywhere it appears. Nothing should change about what the discover page shows or how the data is fetched.

Right now the discover recommend head binding declares the co-reading observer and its adapter in terms of BannerEntity. The dispatch case 5 casts to a MutableLiveData of a List of BannerEntity, onChangeViewModelCoReadingRecommendEntities takes that type, and the local viewModelCoreadingAdapter is a BaseBindingAdapter of BannerEntity and ItemDiscoverCoreadingBinding. The class itself is documented as a co-reading card with avatarUrls and a book, so the banner name is simply wrong for what it models. Nothing is broken at runtime. This is purely a naming fix.

I'm renaming the class rather than adding a typealias or a new subclass. A typealias would leave both names in circulation. A second class would break the generic types in the adapter and the binding. The binding classes reference the type by its fully qualified name in casts, in fields like mEntity, and in setEntity and getEntity. Every one of them has to move in lockstep or the unchecked casts and abstract overrides stop lining up. So the same rename goes into DiscoverRecommendViewModel, where coReadingRecommendEntities and coreadingAdapter are declared, into ReadingRepository.fetchBanners and ReadingApi.fetchBanners, and into ItemDiscoverCoreadingBinding and its Impl. I'll keep the fetchBanners method and endpoint names unchanged, because the server path is "fetchBanners" and that can't move.

The Gson @SerializedName annotations stay on the fields, so deserialization doesn't depend on the class name. The layout XML that declares the entity variable type probably still needs a look so generated bindings agree. A test should deserialize a fetchBanners response into the renamed type and check that avatarUrls and the book fields come through. It should also check that the coreading adapter still binds items.